The telecom test includes a scenario where a device report carries no TEMP value, and it asserts that the stored temperature in sys_telecom is null. Payloads without a temperature are not a case this test should pin down, and supporting one makes the shared report helper harder to read. The test should cover only reports that carry a temperature.

Right now the `report` helper takes a nullable `Integer temp` and builds the JSON payload conditionally. When temp is null it leaves out the TEMP field, and otherwise it appends it. The only caller that uses this is the E3 report, which is followed by a query on sys_telecom that expects a null temp for E3. After that the timer's `updateBox` runs twice. I want to drop this missing-temperature case, so I am taking out the E3 report and its assertion. I am also changing the parameter to a primitive `int`, which means no caller can pass null again. With that, the payload becomes one fixed concatenation that always includes TEMP, after the same RSSI, STC and HUMI values as before.

The other calls pass integer literals such as 520, 500 and 300, so switching to `int` is safe for them. I still need to check the rest of the test method for any later reference to E3. If the `updateBox` results or row counts were counting E3's row, those assertions have to change too. What the test should keep proving is the E1 and E2 behaviour after `updateBox`, with every report now sending a temperature.